Stopword, banned-word and thesaurus errors are raised with a bare numeric severity code (a cast literal 2). That hides what the code means, and it makes later audits or changes of the code error-prone. The raise sites should name the severity explicitly, and their behaviour should stay identical.

Today StopwordManagerDB throws IRException with a hard-coded (byte) 2 in two places: when the DB lookup fails with an SQLException, and in replace, which always refuses. The same magic literal is repeated in the banned-word and thesaurus DB managers and in the various stopword apply, insert and get messages. The literal carries no meaning, and nothing ties it to the code set IRException actually defines. I want every one of these sites to reference the named severity IRException.ERROR.

This only helps if IRException.ERROR equals 2 as a byte. Otherwise callers or loggers that check the code would see a different value. I still need to confirm that in IRException before switching. I'll keep messages, profile keys and wrapped causes untouched. A small test should assert that replace throws an IRException whose code matches IRException.ERROR, and that an SQLException during lookup is wrapped with that same code and cause.